When a message is posted from the Facebook message fragment, the app sends a broadcast carrying the activity details so the details screen can refresh. That broadcast is currently implicit and can reach other installed apps. It should be delivered only within our own app.

In two places in FBMessageFragment, after a message is sent, the code builds an Intent and adds extras under the "ActivityDetailsFragment.ACTIVITY_DETAILS_ACTIVITY", "...RELOAD_ACTIVITIES" and "...RELOAD_FILTER" keys, with both reload flags set to false. It then calls getActivity().sendBroadcast(i) and clears mEditText. Nothing limits which package receives the broadcast, so any app registered for the same action gets the activity object. Newer Android versions also restrict implicit broadcasts, which makes delivery less predictable.

The smallest fix is to call setPackage(getActivity().getPackageName()) on the intent before each send. That keeps the current action, extras and receiver registration working, so the receiver side needs no change. Moving to LocalBroadcastManager or an explicit component would mean touching the receiver too. Both call sites need the same line. A test should confirm that the details fragment still receives and applies the update after posting, and that the sent intent's package equals the app's own package.